When setImageUrls is called again while a previous set of images is still loading, callbacks from the older loads still add their results to the list and keep chaining. The list then ends up with mixed or extra entries, and the view can show the wrong covers. A new call should fully replace the previous one, so only the latest URLs' images end up displayed, in order.

Right now setImageUrls clears drawables and starts addDrawable at index 0. Each Glide target, in onResourceReady or onLoadFailed, appends to drawables and then starts the next index. Nothing ties a callback to the call that started it. If setImageUrls runs again mid-chain, the old chain's pending callback still fires. It appends a stale drawable into the freshly cleared list and also keeps its own chain going with the old urls. Two chains then interleave, and the one-entry-per-slot invariant breaks.

I'll keep a loadGeneration counter on the view and bump it in setImageUrls. addDrawable captures the current value before calling Glide, and both callbacks return early when it no longer matches. That drops the stale result and stops the old chain without needing references to the Glide targets. Cancelling through Glide.clear on stored targets would also work, but it needs more bookkeeping. Glide might also reuse or clear a target on its own, so the counter check is simpler and covers both the success and failure paths. A test should call setImageUrls twice quickly, let the first call's load finish late, and assert that drawables holds exactly the second list's results in order.